The dashboard tab stacker no longer fits the code around it. Dashboard items can arrive without a code name, and the stacker's checks for which tab an item belongs in, and in what order it shows, expect a code name to always be present. The on-demand workouts feature flag is also no longer reached the way the stacker currently reaches it. I want the stacker to build again and to handle items with no code name without crashing. Items should still be sorted into Browse and My Programs tabs as before, with on-demand still gated by its test.

Today TabListStacker decides placement with three helpers: isDashboardItemInBrowseTab, isDashboardItemInMyProgramsTab and itemDisplayOrder. Each takes a non-null String code name and switches on it. The layout step and the Browse check both ask OnDemandWorkoutsTest.onDemandWorkouts.isTestActive() whether on-demand is live. The item's codeName is probably typed as nullable where it comes from, so passing it into these helpers does not fit. The flag also appears to be reachable now as a plain onDemandWorkouts value in the abfeatureflagtests package, not through the OnDemandWorkoutsTest holder.

I'll widen the three helper parameters to String? rather than add a non-null assertion or a fallback string at each call site. A when on a nullable subject still matches the string constants, and a null simply lands in else. So an item with no code name is in neither the Browse nor the My Programs tab, and it takes whatever else-branch order itemDisplayOrder gives. That is quieter than throwing on a missing name from the server. I'll switch the import and both flag checks to onDemandWorkouts and leave the logic alone. "on_demand" is in Browse only while the test is active, and the workouts margin handling after addView stays behind the same check. "meet_your_trainers" still follows GlobalUser.isProgramAgnostic().

A test should pin down four things. A null code name goes to neither tab and does not crash. "on_demand" moves in and out of Browse with the flag. The known codes keep their tab. The display order still puts on_demand (0) before workouts (1) and other_workouts.